The Android shell's Robolectric tests check things we don't actually depend on, and some checks are brittle. One example is launching the WeChat entry activity with an empty intent and expecting it to close without reporting anything to Lua. Another is a Lua wait helper that passes even when it times out. The suite should pin only behaviour the game relies on, so that a failure means a real regression.

In WeChatExtensionTest, entryActivityWithoutAnAnswerFinishesQuietly first launches the app, then sets WeChatExtension.isShare to true and LuaFunc to 31. It then builds WXEntryActivity with a blank Intent and asserts three things: the activity is finishing, isShare is still true, and "release 31" never reaches Lua. All of that depends on how the entry activity and the WeChat SDK treat an intent with no response payload. That is probably not a contract the Lua side uses, since real callbacks arrive carrying a BaseResp. The other tests in the class already drive share and auth responses and check toasts plus the "release"/"call" Lua traffic. I'd rather delete this test than rewrite it around SDK internals. Deleting it leaves android.content.Intent, WXEntryActivity and Robolectric unused in this file, so those imports go as well. The test also mutated the WeChatExtension statics. The @After hook probably resets them, but one fewer test poking them is still simpler.

The same clean-up applies to the sibling test classes. In learnNativeTest, waitForLua currently just stops polling silently. It should fail with a message naming the Lua call it never saw, so a lost answer can't pass unnoticed.